ItemLetterBindingImpl and the other binding implementations compare variable ids against hard-coded integers such as 5, and notify under those same numbers. If the generated BR id table is renumbered, setVariable and notifyPropertyChanged silently stop matching. They should track the real BR ids.

Right now ItemLetterBindingImpl.setVariable checks `5 == variableId` before casting the value to FriendByLetterBean and calling setBean. setBean sets the 0x1 dirty flag and then calls notifyPropertyChanged(5). The 5 is only correct while BR assigns "bean" that exact number. Other bindings repeat the same pattern: PopShare uses 27 for pic, the QR code activity uses 28 for qrcode, and the location item uses 19 for item. BR ids depend on the whole set of variable names, so adding a variable anywhere can shift them. When that happens, setVariable returns false for the real id and listeners receive the wrong property.

I am referencing BR.bean directly and importing com.zallato.hihi.BR. I prefer that to keeping local constants, because the compiler then ties each check to the generated value. The dirty-flag logic stays as it is. Every binding that uses a literal id needs the same edit, including the ones not yet converted. A test should call setVariable(BR.bean, bean) and expect true. It should then check that a property-change callback receives BR.bean.